The bearer token source no longer fits the reworked token store and auth API it depends on. After a successful refresh, the stored token must come back valid: no longer marked invalid, with its new expiry and creation time. A revoked refresh token must still empty the store.

Today the refresh path calls authApi.fetchMemories with a refreshToken argument. On Success it hands tokenApi.updateTokens only the new access token and expiresIn. It matches MusicTokenResult.GenericError, and it calls tokenApi.clearTokens when the refresh token is revoked. The collaborators now take an accessToken argument and name the error case Generic. The store exposes a whole-record updateUser and clearCache. The interceptor marks a rejected token through tokenApi.fetchUser before it retries. Writing only two fields would leave that invalidated flag set and keep a stale creation time, so the retry could see the token as unusable.

I will copy the existing token record, probably the one already read earlier in this method. I will set invalidated to false and fill in the new accessToken, expiresInSeconds and a creationTime from clock.epochMillis(). Copying keeps the refresh token and other fields as they are. I need to check that clock is reachable from this class. A test should pin three things. A refresh after invalidation stores a valid token with the new expiry and time. A Generic failure maps to AuthError.GenericError. Revocation clears the store, so a later call fails with NoAccessToken.